The widget code wraps plain layout views by id in three interchangeable wrapper classes. The same operations go by different names in each: "views", "container" or "remoteViews" for the backing views, "attach", "initView" or "prepareLayout" for clearing a container, and "setPendingIntent" beside "setClickIntent" for click handling. Every widget (quadrant to-do, check-in, Baidu hot list, calendar) picks whichever wrapper it happened to pick, which makes the code hard to read and easy to get wrong. I want one wrapper type with one consistent vocabulary across all widgets. Rendering and click behaviour must stay the same.

Today QuadrantWidget builds its view tree from three wrapper classes. IdViewWrapper covers parent_layout, action_layout and the four quadrant wraps. IndexedGroupDelegate covers bg_layout and todo_content_layout in the list item. ItemFeatureHolder covers wrap_vip_tips. All three take a WidgetViewHelper and a view id and are stored in the same viewMap keyed by id, so they look alike to their callers. They differ only in naming. The backing views field is called views here. The method that clears bg_layout before the theme is added is attach. The click hook is setPendingIntent. Other widgets use container, prepareLayout and initView for the same ideas, so the same concept has a different name in every file.

There is no behavioural need for three types here, so I am collapsing them into a single PositionedFeature and settling on one vocabulary. The field becomes remoteViews, matching what CheckInWidget already reads through containerRender.remoteViews. Clearing a container becomes removeAllViews, which says what it does better than attach or prepareLayout. Click handling becomes setClickIntent, the same name WidgetViewHelper already uses when the last wrap receives the chained intent. I could have kept one of the existing names, such as IdViewWrapper, and aliased the others. That would leave the mismatched method names in place, though, and the point is that any wrapper reads the same everywhere.

In this file, every constructor call for the old types becomes a PositionedFeature. The chained click path needs care. Each FeatureChain.applyClickIntent call takes the wrapper's remoteViews and viewId and returns the intent passed to the next view, and wrap_right_bottom's remoteViews receives it through setClickIntent. The order must stay parent, add, then the four quadrants. The separate-intent branch keeps its quadrant extras 0 to 3 exactly, because the comment says onReceive relies on those slot indices. The VIP tip keeps its own intent in both branches. In the list item, the strike-through view delLineTv moves from setLineColor to setTextColor with the same themeColorAlpha. This is probably because that view is a text view and the line colour is its text colour. I need to confirm that nothing else called setLineColor.

One edge worth checking is that bgLayout and shape are typed as BasePositionedFeature, not the concrete wrapper. So removeAllViews and remoteViews must be reachable through the base type, or those calls will not compile. The order of removeAllViews before addView with widgetTheme also matters. Reversing it would wipe the freshly added theme view.

This touches far more than QuadrantWidget. CheckInWidget, CardBaiduHotWidget, Calendar1Style2x2Widget and the remaining widgets all construct the old wrappers. There, the StringUtils helpers with mixed names (bindImageView, putAndCreateImage, bindSquare and so on) become createImageView, createTextView and createPositionedFeature. Collapsing three imports into the same name leaves repeated single-type imports of PositionedFeature. Java ignores duplicate imports of the same type, so this compiles, but it is noise worth tidying later. The FeatureChain helpers used here keep their names for now.

A test should pin down that the built RemoteViews is unchanged. bg_layout must be cleared and then contain the theme view. The shape visibility must follow the grid flag. With per-target intents, each quadrant's pending intent must carry the right quadrant extra. In the chained branch, the final intent set on wrap_right_bottom must carry every earlier view id in order. The VIP tip must open the VIP intent in both branches. For the list item, the completed state must still show the check icon and the coloured strike-through line.